Creating a document whose name contains characters that the service normalizes before storing does not reliably detect an existing document with that stored name. The existence check uses the raw name, so a duplicate can slip past the "already exists" error, and the versioning path can fail to find the document it should update. Both should match documents by the name under which they are actually stored.

In createDocument and in the versioning method, the existence check calls getObject(parentFolder, documentName) with the name exactly as the caller passed it. The document is probably stored under normilizeName(documentName), though the comments do not say the stored name is normalized and I still need to check where normilizeName is applied on creation. When normalization changes the name, the lookup misses. createDocument then goes on to create an object whose stored name collides instead of raising its error. The versioning method treats an existing document as new and hands off to createDocument instead of checking in a new version.

The smallest consistent fix is to normalize the name at the lookup in both methods rather than changing how names are stored, which would affect existing content. Since createDocument repeats its own lookup for new names, the two checks agree once both normalize. I should confirm that other lookups elsewhere, such as folder lookups, follow the same rule. Tests should cover a name that normalization changes: creating it twice must hit the existing-object error, and the versioning path must add a version rather than attempt a fresh create.